The dev menu's blocks URL opener builds its request URL through okhttp's HttpUrl using single-letter calls (l, c, f). These are unreadable, and they likely no longer match the okhttp version the project uses. It should use okhttp's public, readable API so the dev action keeps compiling and working.

Right now BlocksUrlOpener takes the trimmed text from the EditText. If it isn't empty, it parses the URL of the entry selected in diagnosticsLog with HttpUrl.l, then calls .c("blocks") and .f("id", this) on the builder. The result is turned into a string and set as jsonUrl on a new LorroBexController, which is passed to devMenu.handleDevAction. The names l, c and f are unclear. Judging by how they are used, they parse the URL, add a path segment and add a query parameter. In current okhttp those jobs are done by the Kotlin extension toHttpUrl, plus addPathSegment and addQueryParameter on the builder. So I switch to those and import HttpUrl.Companion.toHttpUrl instead of HttpUrl.

One edge case: toHttpUrl throws IllegalArgumentException on a malformed URL instead of returning null, so a bad selected entry would crash the dev action. Whether the old l behaved the same way is unclear, so that path needs a look. addPathSegment encodes the segment, and addQueryParameter encodes the value, so ids with spaces or special characters are escaped. Other callers of the old HttpUrl API probably need the same migration. A test should check that a base URL plus id "x" becomes base/blocks?id=x in jsonUrl.